The screenshot that the main activity test saves of the first screen does not show the header's three game icons as they finally look. Loading images now keeps the layout's own picture in place until the real one arrives, and Glide then fades the real one in. So the capture can show the default pictures or a half-finished fade, depending on timing. The test should wait until all three header icons have really loaded and then capture them fully shown. That way the saved first-screen image is stable and shows what a user actually sees.

Right now the test checks that the first name shown is one of the games from the data. Then it draws the decor view once into a bitmap and writes it to target/screenshots/main_activity.png. Before the loading helper changed, the icons were simply empty until Glide delivered. Now fillImage passes the layout's default drawable as the placeholder. The ImageView therefore always has a drawable, and the load ends in a crossfade. A single draw right after the names appear catches whatever state the three icons happen to be in.

The wait has to tell "loaded" apart from "still the placeholder". A non-null check on the drawable no longer works, because the placeholder is non-null. While fading, the view holds a TransitionDrawable whose second layer is the incoming image. So I'll unwrap layer 1 when the drawable is a TransitionDrawable, and call the icon loaded when the result is a GlideDrawable. I'll wait with TestPortal.idleUntil until icon1, icon2 and icon3 all pass. Checking for a GlideDrawable avoids depending on which placeholder the layout uses.

Even once loaded, the fade only moves forward as frames are drawn, and I believe it counts from the first draw. So I'll draw once to start the transitions, then advance the main looper by one second. That is probably comfortably longer than Glide's fade. Then I'll draw again for the saved bitmap. That needs imports for Looper, Duration, IntStream, the drawable types and GlideDrawable. The test should pin down that all three header icons hold loaded Glide images before the capture. Another test touched alongside, the comment avatar one, checks that a view with no image URL keeps the layout's picture.